The view-binding classes, including the one for the online-class add-card dialog, look up and cast their views through helpers named `Utils.c` and `Utils.a`. From those names you cannot tell what each call does. The same name `Utils.a` does two different jobs depending on its arguments, and some binding classes already use descriptive helper names while others don't. I want every binding call to say what it does, so the binding code reads consistently and is easy to check against the layouts. Binding behaviour should stay exactly as it is.

In this dialog's binding constructor, each plain field, such as `tvClassCourseTotal` and `tvOnlineAddCardDesc`, is filled with `Utils.c(source, id, description, Class)`. The two clickable views, `ivClose` and `btnClassCloseAllCourse`, take two steps. First `Utils.a(source, id, description)` fetches the view. Then `Utils.a(view, id, description, Class)` casts it to `ImageView` or `Button`. That fetched view is also stored in `closeView` or `closeAllCourseView` and given a debounced listener that calls `onViewClicked`. The problem is readability. Nothing in the names says which call only finds a view and which one finds and casts it, and `a` is overloaded for two roles. Meanwhile the danmaku and shop-card bindings already call `Utils.findRequiredView` directly.

I'm mapping each call to the name that says what it does. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` on an existing view becomes `castView`. `Utils.c` becomes `findRequiredViewAsType`. I'm renaming the calls rather than writing out `findViewById` plus a cast by hand, because the helpers carry the field description into the error message when a required view is missing, and I want to keep that. I'll confirm that `castView` and `findRequiredViewAsType` exist on `Utils` with these signatures before relying on them.

The listeners, the `closeView` and `closeAllCourseView` references, and the shared `onViewClicked` handler stay untouched. The passed view is still the only way to tell the close icon from the close-all button. The same mechanical rename has to go through the other binding classes too, such as the third-pay, danmaku and shop-card ones. A test should bind this dialog's layout and check that all four fields are non-null and of the right type, and that tapping each clickable view reaches `onViewClicked` with that view. It should also check that a layout missing one of these ids still fails at bind time.